The enum that describes column sort state (DOWN, UP, NONE) is called SortDirection2. The name suggests it is a second copy of some other sort direction type, and it says nothing about what it is for. That makes the table header, the algorithm screens, the column comparators and their tests harder to read. It also makes it easy to grab the wrong type. The enum should get a name that says it is the sort direction for table columns. Every place that uses it should switch to that name. Sorting behaviour must stay exactly as it is.

InvestingTableHeader keeps a defaultSort and a private sortDirection, both typed as SortDirection2 and both starting at DOWN. Setting defaultSort also resets sortDirection to the same value. getSortDirectionIcon maps DOWN and UP to their arrows and anything else to arrowNone. nextSortDirection goes from DOWN to NONE when defaultSort is NONE and from DOWN to UP otherwise. UP goes to DOWN, and NONE goes to UP. On a click the direction only advances if the click is on the already sorted view, if nothing is sorted yet, or if the current direction is NONE. SortListener.onSortChanged hands the tag and the direction to whoever listens. None of this logic is wrong. The issue is only the name SortDirection2, which reads like a leftover duplicate and hides that this enum is about column sorting.

I am doing a straight rename to ColumnSortDirection and not merging it into some other sort enum. The "2" suggests another type exists, but its values and meaning may differ, and merging could change behaviour. InstrumentColumn's comparators, for example, map DOWN to ascending and UP to descending, and return null for anything else. That mapping has to survive as it is. A rename keeps the same three constants and the same semantics, so every `when` branch, the `else -> arrowNone` fallback and the NONE handling work unchanged.

The rename touches every user. In this class that means the import, the listener signature, both properties, the icon mapping, nextSortDirection and the click condition. Elsewhere there is the enum's own declaration, which I probably need to rename as a file too. Other users are AlgorithmFragment's listener, AlgorithmViewModel's sortDirection and pressSortList, and InvestingAlgorithmFragment together with its presenter's getSortDirection. InstrumentColumn and SymbolColumn comparators need it as well, and so does the bundle reader in AlgorithmFragmentArgsKt. One edge case worth checking is that reader. It pulls a Serializable from the arguments under "BUNDLE_KEY_SORT_DIRECTION" and falls back to DOWN when the value is not the enum. Enum serialization carries the class name, so a bundle written under the old class name would no longer match. It would silently become DOWN. I should check whether anything persists that bundle across an app update.

For tests, SymbolColumnComparatorTest only needs the new type. It should still show that BID with UP sorts low to high and with DOWN sorts high to low, and that NONE returns a null comparator. A header test, if I add one, should confirm the cycle is unchanged in both modes. With defaultSort NONE it goes DOWN, NONE, UP. Otherwise it alternates DOWN and UP.